Log calls across the app pass bare numbers (0, 1, 2, 3) as the severity to the debug-print helper, so a reader cannot tell which level each number means without opening the helper. This also makes it easy to pass a wrong or out-of-range level. Every call site should name its level (debug, info, warning, error) explicitly. Logged output and levels must stay exactly as they are today.

Every Util.debugPrint call passes an integer as the second argument. In this activity, image-load IOExceptions and the gallery adapter's "Index out of range" message use 3. A failed startActivity uses 1. Elsewhere 0 appears on routine trace messages and 2 on the unknown-view-id message. From that usage the mapping is probably 0 = debug, 1 = info, 2 = warning, 3 = error, but I still need to check it against how debugPrint reads the value. I will give Util named constants LOG_D, LOG_I, LOG_W and LOG_E with exactly those values, so no call changes behaviour. That is smaller than switching the parameter to an enum, which would change debugPrint's signature and every caller's type at once.

The startActivity failure here is logged at info, not error. That looks odd, but I keep it at LOG_I because this is a readability change, not a re-levelling. The same replacement applies to the other activities, DataBaseHelper and NamesSortOrder, and I should search for any remaining literal levels. A test should check that each constant equals its old number and that debugPrint routes each one to the same output as before.